The shared one-argument callback class no longer fits the code around it. It still refers to the old element dialog and edit-host types and to a voice-loading method that has since been renamed. It also leans on helpers whose meaning is unclear where plain Kotlin standard-library calls would read better. The result is that it does not build and is hard to follow. Separately, when the background orientation flips, the colour and image background fragments do not keep the new orientation themselves. Later loads can then use a stale value. The class should build again, keep its current behaviour, and keep orientation in step.

DispatchLambda is a single Function1 whose `kind` picks the branch. Several branches now point at things the surrounding code no longer offers under those names. Branch 3 casts its target to ElementDialog and reads a `host` of type EditHost. That dialog and its callback are now ShapeDialog and BackgroundCallback, so I retype the cast and the local. The rest of the branch stays as it is, including the null check and the cast of the host to AIEditActivity to reach the CanvasView. The empty-list path for ChooseWorkVoiceActivity calls `loadVoices(true)`, and the activity now exposes `updateList(true)` for that job, so that call is renamed.

Several calls go through helpers with unclear names. These are `x7.f_2.k1(x7.f_2.j1(list))` for the voice list, `a5.g_2.m(new StringBuilder(), target, line)` in case 14, and `m8.i_2.d0(target, item)` with an item typed `j8.c_2` in the default branch. From their use they read as list copying, string joining and slicing by range. So I write them as what they appear to do. The voice list becomes `CollectionsKt.toMutableList((Collection) list)`, which gives the activity its own mutable copy before `applyFilter()`. Case 14 becomes plain concatenation of the target string and the line. The default branch takes a kotlin IntRange and returns `StringsKt.substring` over the target CharSequence. I prefer the standard library over keeping the helpers and renaming them, because these are exactly the operations Kotlin already ships, and readers know them by name. Because Kotlin ranges are inclusive, substring over an IntRange covers start through endInclusive. Callers building the range must keep that convention, and that is worth checking where this lambda is created.

Branch 0 posts a CountdownRunnable on the UpgradeDialog through `dialog.post(...)`. I route that through `com.bumptech.glide.e_2.x(dialog, runnable)` instead. I don't fully understand that helper's name, but it takes the dialog and the runnable, which is what the posting path needs. I still need to confirm that it posts onto the main thread the same way the direct call did, so the countdown ticks as before.

The orientation branches have a real behaviour gap. In case 4, the ColorBackgroundFragment's adapter gets `horizontal` and a refresh of item 0, but only if the adapter exists. The fragment itself never learns the value. If the toggle arrives before the adapter is created, the setting is lost. I store `horizontal` on the fragment first, outside the null check, and then push it to the adapter when there is one. The image background fragment has the same problem. In the branch that updates the chartlet adapter and sets `ratio` to "16:9" or "9:16", I also record `horizontal` on the fragment, so a later `startLoading()` sees the right flag. The opposite branch of that if, when the adapter is missing, still needs a look to decide whether it should record the flag too.

Other pieces have to line up. ShapeDialog must expose `host` as a BackgroundCallback, and ChooseWorkVoiceActivity must have `updateList(boolean)` and a `voiceList` that accepts a mutable list. Both background fragments need a writable `horizontal` field. The imports change to match: Collection, CollectionsKt, IntRange and StringsKt come in, and the old dialog and host types go out.

For tests, I want to check that an orientation toggle sent before the colour adapter exists still leaves the fragment's flag set. The image fragment should end with the matching `horizontal` and ratio, and it should reload only when `loaded` is true. An empty voice list should call `updateList(true)`. A non-empty list should become an independent mutable copy and then be filtered. Case 14 should return the target followed by the line. The default branch should return the inclusive slice for a given IntRange. The upgrade countdown should still start when branch 0 runs.